When the video title is rendered, a title frame whose bitmap fails to decode is dropped from the output. The title then has fewer frames than counted, and everything after it shifts in time. Also, when the title comes first, the template's media time starts offset by the title length instead of following the template itself. The title should always keep its full frame count, template timing should start at zero, and title detection should match.

At present, the title loop draws and encodes a frame only when ImageUtils.isValidateBitmap passes. A frame that fails to decode is skipped, so the encoded title can be shorter than titleVideoTime. I will move encodeToFile() out of that check. An invalid frame then re-encodes whatever is still on mRenderCanvas, which is usually the previous title frame. I prefer repeating a frame to shrinking the count, because the count drives the timing of everything after it. One edge case needs a look: if the very first title frame fails, the canvas may hold nothing useful, so that frame will probably come out blank or stale.

In the main loop, when VIDEO_TITLE_IN_START is set, i currently starts at titleVideoTime and totalFrame adds titleVideoTime to mVideoFrameCount. I will start at 0 with totalFrame equal to mVideoFrameCount, the same as the else branch, so media time follows the template alone. I will also make the start bound in isInVideoTitle exclusive (mVideoTitleFrameStart < mCurrentFrame). I still need to check how mCurrentFrame is advanced relative to the title frames, so the boundary lands on the right frame. A test should confirm that the title frame count equals titleVideoTime even when a bitmap is invalid, and that template frame 0 maps to media time 0 whether the title comes first or last.